The shared test host that starts the app under Robolectric gives the installed package its signer certificate, read from target/stubs/app.crt, by reaching into private fields and looking up a hidden class by name. This is hard to read and breaks silently if those internals are renamed. The update tests depend on this certificate, so it should be set up in a plain, compile-checked way.

Right now Host.start takes the mutable PackageInfo from the shadow package manager and gives it an empty SigningInfo. It then builds a SigningDetails through Class.forName and ReflectionHelpers.callConstructor, passing the Signature array and the int 2, and writes the result into the private mSigningDetails field. This works, but it relies on a string class name and a private field name. A mismatch only shows up when the test runs, not when it compiles. The reflection also takes up several lines that hide the simple intent: this package is signed by this one certificate.

I plan to build the object directly, calling new SigningInfo with a new SigningDetails that takes the same one-element Signature array and the same version value 2. That keeps the behaviour the same and adds the SigningDetails import. I still need to check that the test compile classpath exposes both constructors. If it does not, this will not compile and the stubs will need a look. The new UpdatesTest, in particular aVerifiedUpdateGoesToTheInstaller, depends on this certificate being in place. It is the test that should keep passing, with the verified download reaching "Ready to install" and the installer intent.